The main editing screen and its panels keep screen measurements under names that say the opposite of what they hold. The fields called "width" and "height" hold dp values, while the ones ending in "Dp" hold pixels. Panels copy them into fields named as bar heights and margins, and the image-fitting code in the splash panel works on "leftMargin" and "rightMargin". Busy-indicator callbacks are called "first/second action", and the collage screen swaps width and height names. Please make every name describe its real value and unit, with no change in behaviour, so sizing code can be read and changed safely.

Right now `SnapLidowMainActivity` fills `screenWidth` and `screenHeight` from `ScreenUtil.getScreenWidthDp`/`getScreenHeightDp`. It then sets `screenWidthDp` to `dip2px` of the width and `contentHeightDp` to `dip2px` of the height minus 50 and 160 dp. A comment explains that the names are inverted. `BaseSnapLidowFragment` copies these four values into `topBarHeight`, `bottomBarHeight`, `leftMargin` and `rightMargin`. `SplashActivity` then fits a bitmap into `leftMargin` by `rightMargin`, which are really the screen width and content height in pixels. Nothing here is numerically wrong. The trouble is that every name misleads, and a comment cannot fix that for every reader. The same is true of `onFragmentFirstAction`/`onFragmentSecondAction`, which show and hide the process dialog, of `setOnTagNewListenerListener`, and of `CollageTemplateActivity`, where `screenWidth` holds an available height, `screenHeight` holds the width, and `clearTextEditing` adds a text.

I will name each value by quantity and unit: `screenWidthDp`, `screenHeightDp`, `screenWidthPx`, `contentHeightPx`. I will use the same names in the fragment base class, so the values flowing from activity to fragment can be matched by eye. The getters follow the fields, and the callbacks become `onFragmentWorkStarted`/`onFragmentWorkFinished`, with `handleWorkStarted`/`handleWorkFinished` on the fragment side. I keep the arithmetic exactly as it is. This is a rename only, and mixing in a sizing fix would make it hard to review. The explanatory comment shrinks to a note that the content height is the screen height minus 210dp.

The risky edge case is `getScreenWidthDp`. It keeps its name but now returns dp where it used to return pixels, so an old caller would compile and silently get a value about density-times smaller. The fragment base class is switched to `getScreenWidthPx`. Every other use of `getScreenWidthDp`, `getScreenWidth`, `getScreenHeight` and `getContentHeightDp` in the project still needs a search and update. The same goes for subclasses that read the old fragment fields, because renamed `protected` fields break them at compile time, which is the good outcome. In the collage screen, each use of the two swapped fields has to flip together, including `collageSide` and the layout-param assignments. Otherwise the square-sizing branch changes meaning.

A test should pin down that the values handed to fragments do not change. On a fixed density, `getScreenWidthPx` and `getContentHeightPx` should equal what `getScreenWidthDp` and `getContentHeightDp` returned before. The splash fitting should still give, for example, an 800x400 view for a 1000x500 bitmap in an 800x1200 area. The busy dialog should still show on load start and hide on success.